The order effect screen misbehaves in three ways. Switching tabs keeps the old page index, so the reload may start mid-list. A failed request leaves the pull-to-refresh and load-more spinners running. Pull-to-refresh keeps stale overdue markings. Each should start from a clean first page.

In mainOnlick, each tab click resets isSecondPass, the marked positions and the list, then reloads. PageIndex keeps whatever value it had, so after paging through one tab, switching to another requests a later page into an empty list. The fix is to set PageIndex to 1 at the top of the handler, before the switch, so every tab case gets it. In the request's onError, only Util.dismissLoading runs. mRefreshLayout is never told to stop, so after a failure the refresh or load-more indicator probably stays visible and blocks further gestures. Calling both endRefreshing and endLoadingMore there is harmless whichever one was active.

The refresh handler resets PageIndex and isSecondPass but leaves BeoverdueS in place. That collection probably holds overdue positions tied to the old list, so it should be cleared the same way the tab handler clears its marked positions. A test should cover three cases: switching tabs after paging requests page 1; a forced error ends both indicators; and a refresh starts with an empty BeoverdueS.